The favorites screen's helpers for opening a post and opening an item's author space are private to the activity, so click-handling code elsewhere in the package cannot call them. Tapping a favorite should open the right post or space, consistent with the other weibo list screens.

Today `openWeibo(long id)` starts `WeiboActivity` with the "weiboId" extra. `openItem(int position)` casts `favorites.get(position)` to `Weibo`, takes its user, and opens `MySpaceActivity` for your own posts or `TaSpaceActivity` with the author's id. Both are private, so only the activity itself can use them. The item-click listener is probably a separate class in the same package, like the ones other screens use, so it cannot reach them. `MyWeiboActivity` and `AtMeActivity` get the same treatment for their open helpers, and this keeps the three screens alike.

I'm choosing package-private over public because it is the smallest widening that lets a same-package listener call the helpers. It also keeps them out of any wider API. Copying the intent-building code into the listener would duplicate logic that already lives here. The bodies stay exactly as they are.

There is one caveat I'll keep in mind. `position` indexes `favorites`, not the adapter's items, so the caller must pass a matching index or the cast and lookup can fail. I still need to check how the listener maps click positions. A test should pin three things: tapping your own favorite opens `MySpaceActivity`, tapping someone else's opens `TaSpaceActivity` with their id, and opening a post passes the correct "weiboId".